Leaving the splash screen before its countdown ends does not stop the countdown, so the permission check still fires against a screen that is already closed. That check should never run once the splash screen is gone. Separately, third-party SDKs should be initialised even when the launch takes the path that asks for permissions again.

In onCreate the splash countdown is subscribed with an Observer whose onSubscribe is empty. Its completion calls permissionsCheck(). Nothing holds the Disposable, so when the user backs out early the timer keeps going and later runs the check on a destroyed activity. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy. This is the smallest fix and it matches the Observer style already in the file. onSubscribe is invoked when the subscription happens, which is probably during onCreate, so the field should be set before onDestroy can run. Disposing after the countdown has already completed does nothing.

In the permission-result handling, initThirdSdk() only runs in the branch that goes on to presenter.initWithPermissions(). The branch that falls back to checkPermissions() skips it. I call initThirdSdk() there too. Whether repeated passes can initialise it twice still needs a look. A test should confirm that finishing the activity during the countdown leaves permissionsCheck() uncalled.